The activities build their root LinearLayout in code, call setContentView on it, and then give it plain ViewGroup.LayoutParams. The content frame that holds the root is a FrameLayout, so those params are not the type it expects. The root should carry layout params of its parent's own type, consistently in every activity, so nothing depends on how the frame handles foreign params.

Right now rootLinearLayout is attached with setContentView(rootLinearLayout). Afterwards it is assigned a bare ViewGroup.LayoutParams with MATCH_PARENT in both directions. As the comment notes, setContentView already gives the root a full-window size. The frame receiving the root is a FrameLayout, and its params subclass carries gravity and margins. A base ViewGroup.LayoutParams object has neither, so the parent has to convert it or read it loosely. I want the params to match the container that actually lays the view out.

The smallest fix is to construct FrameLayout.LayoutParams with the same MATCH_PARENT constants. The variable stays typed as ViewGroup.LayoutParams, and the setLayoutParams call is unchanged. I could have dropped the call entirely, since setContentView already fills the window. But keeping an explicit, correctly typed request makes the intent clear and keeps this activity in line with the sibling activities that get the identical edit. This file probably needs a FrameLayout import if it lacks one. A check should confirm the root still fills the window and the vertical stacking is unchanged.